The Robolectric tests repeat the same steps in several places: starting a type practice of 数学 for a signed-in user, tapping an option row on a question page, and checking which screen a tap opens. These should live once in the shared test base so the tests read clearly and stay consistent.

Right now AnswerTest has its own private helpers for starting a qhlx practice on bankId 11 and for tapping a row in R.id.quesOption. SettingsTest has a private helper that clicks a view and returns the class name of the next started activity. BooksTest writes out the same intent and the same ViewGroup child clicks inline. HomeTest and BooksTest spell out click followed by shadowOf(...).getNextStartedActivity() each time. I'll move all three into the abstract AppTest as static helpers. The click helper takes an Activity rather than settingActivity, so every test can use it.

The subclasses then drop their private copies and call the shared versions. BooksTest no longer needs its shadowOf and ViewGroup imports, and AppTest needs the ViewGroup import. The behaviour is unchanged: each call does what the inline code did, so the existing assertions still pin down the same target activities and recorded answers. No new test is needed. Each helper reads the next started activity once per call, just as the inline code did.